The playlists screen has fallen out of step with the shared list-screen base class and the data layer it sits on. The base class's members were renamed, the playlist data now comes from a different view model and content provider entry, and list diffing and view-holder binding now work differently. Other list screens such as genres, songs and artists are being moved over. Playlists needs the same update so it builds and behaves as before. It should still play everything from its action, open a collection on selection, keep its sort and view preferences, and remember the selectable setting when the fragment is re-created.

Today `PlaylistsFragment` extends `MediaListFragment` and uses `PlaylistsViewModel`. It overrides `filterKey` from that model's `sortOrder`, `preloadAction` to call `playAll(null)` on the `BasePlayerActivity`, `titleRes`, `selectable`, `prefKey` and `listLayoutId`. It points `contentUri` at `NGMediaStore.Collection.CONTENT_URI` and builds `PlaylistAdapter` with a `MediaDiffCallback`. Its view holder overrides `bindTo`, and the adapter calls `bindListeners()` as an extension on the new holder. The base class, the view models and the provider entries have all been reworked, so none of these overrides line up any more.

The fix is mostly a rename pass onto the new contract, done the same way as the genres and songs screens. `filterKey` now reads `CollectionViewModel.Companion.getSortOrder()`. The play-all lambda becomes `refreshAction`, and `titleRes` becomes `titleQuantityResId` with the same numeric id. `prefKey` becomes `readPref` and still returns `"Playlists$name"`, so stored preferences keep their keys. `listLayoutId` becomes `inflateLayoutId`, still picking the alternate layout when `LayoutUtils.useAlternateLayout` says so and otherwise deferring to super. The holder overrides `setItem` instead of `bindTo`. The adapter calls `bindListeners(holder)` as an adapter method, and the callback type becomes `IdentifiableDiffCallback`, in both the adapter's constructor and `createAdapter`.

The selectable flag needs the most thought. It is kept on `App.playlistSelectable` so it survives re-creating the fragment, and I want to keep that. The base class now calls this property `isListView`, so I keep the same getter and setter against `App.playlistSelectable` under the new name. The base also expects an `onSelectionModeChanged(value)` hook. I could keep a separate field on the fragment, but that would lose the setting across re-creation, which is what the App-level storage exists to prevent. So the hook just assigns `isListView = value`, and that writes through to `App.playlistSelectable`. Genres and songs use the same one-line form, so the screens stay consistent.

The data source changes as well. The view model lookup in `onActivityCreated` now gets `CollectionViewModel` from the activity-scoped provider, and `contentUri` moves to `NGMediaStore.Collection2.CONTENT_URI`. The existing step that removes the previous observer before adding a new one stays. The view model is still scoped to the activity, so duplicate observers would otherwise stack up on re-creation. `itemSelectListener` keeps returning `clickHandler`, so selection still opens media under whatever `contentUri` now is.

Some things need a look beyond this file. I should check that `CollectionItem` implements whatever `IdentifiableDiffCallback` needs for identity. I should also confirm that the numeric title id is actually suitable for a quantity lookup now that the base treats it that way. It is probably a plurals resource, but I haven't confirmed it. The placeholder logic and the collection-name binding in the holder carry over unchanged.

For tests, I'd first want the screen to compile and load against the new base. Beyond that, toggling selection mode should update `App.playlistSelectable` and still be in effect after the fragment is re-created. `readPref` should return `"Playlists"` plus the name. The refresh action should start play-all. The content URI should resolve to the `Collection2` entry, and re-attaching should leave exactly one observer on the view model.